The shared helpers this card-information screen uses have names that don't say what they do, and each screen uses them differently. A session-expired response (code "2") goes through a general alert here but through a plain message helper elsewhere. The list check that dismisses the loading dialog has a different name on almost every screen. Card-number formatting sits under a nested object called "StringChecker". I want one clear, consistent set of helper names across the app, so session expiry is handled the same way everywhere and the code reads for what it does.

Right now the two code "2" branches in `CardInformationActivity` call `NavigationHelper.showAlert`. One passes the server's `outMessage` and the other passes the fixed "Your active session is expired. Please login again." text. Other screens use `showMessage` for the same case. So the intent, "the session is over", is not visible at the call site. Moving every one of these branches to a dedicated `NavigationHelper.showSessionExpired` puts that meaning in one place. I'm doing the same in the sibling activities so the routing is uniform. I pass the same message arguments as before and don't change them in this step.

The `viewCardInfoList` observer calls `RequestHelper.validateList(pDialog, it, "it")`. It rebuilds `creditCardOptions` only when that returns false. Other screens call what looks like the same check as `checkResponse` or `isListValid`. The name `dismissAndIsEmpty` says what the check probably does: it closes the dialog and returns true when there is nothing to show. With that name the negated condition reads correctly. The branch stays the same: the list is cleared and refilled only on a false return, and otherwise keeps its previous contents. The KDoc on `viewCardInfoList` that names the helper needs the same rename. `formatCardNumber` moves from `AmountFormatter.StringChecker` to `AmountFormatter` itself, and the card field still shows the formatted number.

Every caller of the old names in other files has to move with this, and that still needs a project-wide search. A test should check four things. Code "2" reaches the session-expired handler with the given text. An empty card list leaves `creditCardOptions` unchanged. A repeated non-empty list doesn't duplicate entries. The formatted card number matches the old output.